Several view-model labels, among them the copy-trading settings labels, the unfreeze titles, the cancellation dialog text and the invite page text, are resolved through a mix of string helpers. They should all resolve through the online string lookup so they show the current remotely managed text.

Today SettingsLabelProvider builds each label with StringsManager.getString, passing the view model's stringsManager, its context, a resource id and the trailing 4. The first branch appends ": -- USDT" to the resolved text. Sibling suppliers do the same thing with getString, getStringDefault or getFormattedString. Because of this, labels resolve through whatever path each helper uses, not the online one. I'll switch every call to StringsManager.getOnlineString and keep the same arguments and resource ids. The concatenation, the SpannableString wrapping, the list building through CollectionsKt.j and the ActiveProject count suffix all stay as they are.

I still need to check that getOnlineString falls back to the local resource when no online value exists, so labels never come out blank. I also need to check that its signature matches the four-argument form. Call sites in files I haven't touched probably need the same swap. A test should pin down that each branch returns a field whose text comes from the online lookup, and that the USDT suffix is still appended.